AccountActivity attaches its fragment by building a `c1.m.a.BackStackRecord` directly and calling its cryptically named `b` and `f` methods. This relies on an internal class and is hard to read or maintain. The fragment should be attached through the public AndroidX fragment transaction API, with the same behaviour.

Right now the activity builds the fragment, sets its arguments, then constructs `new BackStackRecord(supportFragmentManager)` itself. It calls `ft.b(R.id.fragment_container, fm)` and then `ft.f()`. Both the class and the method names are unclear. From the context, `b` is probably an add into the container and `f` probably commits. Creating a back stack record by hand ties this screen to an internal implementation class. That class is not a stable surface, and anyone reading the code has to guess at it.

My plan is to get the transaction from `supportFragmentManager.beginTransaction()`, then call `add(R.id.fragment_container, fm)` and `commit()`. That matches my reading of the intent. I prefer a plain `commit()` over `commitNow()` or `commitAllowingStateLoss()` because it keeps the asynchronous behaviour I believe `f` had. I still need to confirm that `f` did not allow state loss.

The import changes from `c1.m.a.BackStackRecord` to `androidx.fragment.app.FragmentTransaction`. Other usages of `c1.m.a` elsewhere probably need the same treatment. A test should check that after the activity is created, the fragment sits in `fragment_container` with its arguments intact.